The sign-up form has two near-identical checks, one that the password field is not empty and one that the email field is not empty. Each reports errors against its own source-location constants, but those constants are called things like EQUAL_CHECK_LOCATION and EMPTY_CHECK_ALT_LOCATION. Nothing in those names says which field they belong to, so it is easy to pair the wrong location with the wrong check when reading or editing the code. Please give them names that say which field and which check they belong to. Runtime behaviour and reported positions must stay exactly the same.

Right now the class declares four static final PairWithPosition fields: EMPTY_CHECK_LOCATION, EQUAL_CHECK_LOCATION, EMPTY_CHECK_ALT_LOCATION and EQUAL_CHECK_ALT_LOCATION. The static initializer builds each one against the same .yail path. The plain pair holds positions 745635 for the empty check and 745665/745670 for the equality check. The ALT pair holds 745821 and 745851/745856. The plain pair is passed to callYailPrimitive in the thunk that tests whether PASSWORD_SYMBOL's text is empty and compares the result with false. The ALT pair is used in isEmailNonEmptyCheck, which does the same test on EMAIL_SYMBOL.

The problem is purely one of naming. "ALT" says only that there is a second copy. It does not say the copy belongs to the email field. The unsuffixed names also suggest a general-purpose location when they are really tied to the password check. With two calls that look the same apart from the symbol and the location arguments, the only protection against crossing them is the constant name. Today that name tells a reader nothing.

I'll rename the four fields so each one carries its field and its check: PASSWORD_EMPTY_CHECK_LOCATION, PASSWORD_EQUAL_CHECK_LOCATION, EMAIL_EMPTY_CHECK_LOCATION and EMAIL_EQUAL_CHECK_LOCATION. The positions they hold stay as they are. I considered collapsing each pair into one shared location, since the checks are structurally the same. That would be wrong, because the positions differ and they are what error reporting points back to. Merging them would make an email failure report the password's spot, or the reverse. Folding the four into an array or a helper keyed by field would also save little. The surrounding code consistently uses one named static per location, so named constants fit better.

Every reference has to move together: the four declarations, the four assignments in the static initializer, and the two call sites in each check method. Because the fields are static final, the compiler enforces exactly one assignment each and flags any reference to an old name I miss. That makes the rename self-checking within this class. The fields have package-private visibility, so another class in the same package could in principle read them. I should search the package for the old names, although such uses are probably absent.

The main trap is mapping. EMPTY_CHECK_ALT_LOCATION must become EMAIL_EMPTY_CHECK_LOCATION, not the password one, and likewise for the equal variants. I'll check this against the call sites rather than the declaration order. In the initializer, the ALT (email) assignments come before the plain (password) ones. Each nested PairWithPosition built with ANY_SYMBOL keeps its inner and outer positions unchanged. The "is text empty?" and "=" labels passed to callYailPrimitive also stay unchanged.

To verify, the class must compile with no leftover references. The password check must still pass the locations at 745635 and 745665, and the email check the ones at 745821 and 745851. A quick behavioural test could run both checks with an empty and a non-empty field. It should confirm that each still returns the result of comparing "is text empty?" with false, and that any reported location points to the right block of its own field.